Searching from the recommendation list's filter is unreliable. The query string and its length, which are used to bind rows and highlight matches, are written from the background filtering thread while the list may be binding on the UI thread. Filtering also crashes whenever the query is a CharSequence that is not a String, such as text typed into an EditText. The query state should be updated safely on the UI thread and work for any kind of text.

Right now performFiltering sets mRecentSearchStringLength and mRecentSearchString directly. It does this on the filter's worker thread, and it also casts constraint to String. A cast to String fails with a ClassCastException for any CharSequence that isn't a String, such as an Editable or a SpannableString. The existing comment says the code only works when the query comes from the recent-search click. There is also a threading issue. Those fields are read during binding and highlighting on the UI thread, so a bind can see a new length paired with an old string, and neither write is synchronized. In the blank-query branch the length is reset to 0 there as well. I want to move all of this into publishResults, which runs on the UI thread just after mFilterList is swapped and before it is sorted. That way the query fields and the list they describe change together.

In publishResults I apply the same test performFiltering uses. If the trimmed length is non-zero, I store the raw constraint.length(), so surrounding spaces still count toward the highlight as they do today. Otherwise I store 0. The string is only replaced when the length is non-zero, and I take it with toString() instead of a cast, so the old string is kept for blank queries. Because the assignment sits inside the null check on results.values, the fields are only updated when there is a list to publish. A test should filter with a SpannableString and an Editable and check there is no crash. It should also check that after a whitespace-only query the length is 0, and that the highlight length for a query with surrounding spaces equals its raw length.